When a phone joins the open Chord channel and leaves before the server learns its IP address, the background job that waits to send it the subtitle file never finishes. Other background work queued after it, such as the subtitle list, then stalls. The wait should stop once that phone has gone, so later peers still get their subtitles.

Today, when a node joins, I start an AsyncTask whose doInBackground loops forever. Each pass asks mChordService.getNodeIpAddress on CHORD_OPEN_CHANNEL for that node. Once an IP comes back it sends the subtitle file and returns. Otherwise it waits and tries again. Nothing ever checks whether the node is still there. If the phone leaves first, the loop spins for good. The "subtitle list" work behind it probably shares the same serial AsyncTask executor, which would explain why it never runs.

I don't want to add a timeout, since a slow but present node should still get its file. On each pass I'll also fetch getJoinedNodeList for the same channel. When no IP is known and the node is not in that list, I log that it left and return. If either call throws, joined stays null and the task ends, which I accept rather than spin. The test should have a passing phone join and stop, then check that the real peer still receives the chosen subtitle over Chord.